The screen and non-trade tests (watchlist, login, registration, shake popup, home routing, main tabs) wait on background results through a helper that lives in the trading (jy) test package. Screen tests should not depend on trade test code just to poll for a condition. Generic waiting should use the screen-side helper, so the trade package stays focused on trading.

Today UserStockActivityTest imports TradeWait from the jy activity package and calls TradeWait.until in three places. It uses it to wait for the watch rows to match the ConfigCache size, to wait for the cache to shrink after confirming a delete, and to retry typing a code into the search dialog until the adapter has results. None of these loops touches trading. The same pattern runs through the login, registration, shake, home route and main-tab tests. ScreenWait already sits beside these tests and has a labelled lookup that this file uses, so the plain polling calls should go to ScreenWait.until too. The other choice would be to leave TradeWait as the shared helper, but that keeps screen tests tied to the trade package.

In this file, every TradeWait reference is a call to until. So I can swap the three calls and drop the import, because ScreenWait is probably in the same package and needs no import. The jy tests that still call TradeWait.texts or TradeWait.next keep that import and add a ScreenWait import for until. I still need to check that ScreenWait.until polls and times out the way TradeWait.until does, so the lambdas that retry setText keep working.